The game class uses cryptic accessor names for the round counter and per-round data: getRno/setRno, getSlotB/C/D, and openCurrentGameScreen, which actually shows the rate popup. Anyone reading the round-advance logic or the tests has to guess what these mean. Give them names that say what they do. The round-wrapping behaviour and everything else must stay exactly as it is.

ContinueAction branches on getGameNo() being at least 3 and on isSoundEnabled(). If sound is disabled and the round number is above 1, it shows a NextRoundScreen on the table stage. Every other path hides the screen and advances the round. When the round is 3, it sets the round back to 1 and calls resetGame and restartGame. Otherwise it increments the round and calls resetRound. All of this goes through getRno and setRno, and "Rno" hides what the value is. The plan elsewhere is to rename it getRoundNo/setRoundNo. The slot accessors become getRoundTarget, getRoundTricks and getRoundScore, and openCurrentGameScreen becomes showRatePopup. This file only touches the round counter, so here it is a mechanical rename of every getRno and setRno call.

I am not restructuring the duplicated hide-and-advance blocks, though they clearly could be shared. Keeping this purely a rename makes it easy to check that behaviour is unchanged. That includes the odd inner check for round 3 in a branch only reached when the round is not above 1. CrossAction needs the same rename plus the showRatePopup call and its comment. RoundTest, TableTest and PlayEntryTest must switch to the new names. The existing tests that set the round to 2 or 3 and check wrapping and resume state should keep passing unchanged, which confirms the rename altered nothing.